The test classes each carry their own copy of the "was this advancement awarded to the player" check. GuiTest also builds its own MinecraftServer and makes players from it. WorldTest spells the whole lookup out inline. The copies differ slightly: some go through a held server and some through the player's own server. This duplication makes the tests harder to keep consistent. All suites should share one way of making a test player and one way of asking whether an advancement was granted.

GuiTest keeps a static MinecraftServer that it creates in @BeforeAll, and its private player() makes a ServerPlayer from that server's m_129783_ level. Its private awarded() resolves the advancement through that held server's m_129889_ advancement list. ItemsTest has its own static awarded() that goes through player.f_8924_, the player's own server, instead. WorldTest inlines the same chain with a full "advanced_deserts_rework:the_plane_hereafter" resource location. TestWorld already offers player() built on its level(). So I'll add a public awarded(ServerPlayer, String) to TestWorld and have every suite use it, and GuiTest will take player() from there too.

I'm basing the shared awarded on player.f_8924_ rather than a held server. It then works for any player no matter which suite made it, and GuiTest no longer needs its own server field at all. The namespace stays "advanced_deserts_rework", so callers pass only the path. GuiTest drops its server field, its player() and awarded() helpers, and the ResourceLocation and MinecraftServer imports, and static-imports TestWorld.player and TestWorld.awarded. ItemsTest drops its awarded and ResourceLocation import. WorldTest calls TestWorld.awarded; its ResourceLocation import probably still has other uses and needs a look. The existing advancement assertions in all three suites should keep passing unchanged. That shows the shared helper resolves the same advancements, including the_plane_hereafter after stepping through the portal.